Pages scanned for an assignment are sent through the ordinary document upload path, or the rejected-page path if the document is flagged rejected, so the server never links them to the assignment. When a document carries an assignment ID, its pages should go to the assignment upload endpoint.

Today the page upload picks between two routes. If docData.isRejected is set, the file part is named "image_file" and it goes to uploadRejectedPages. Otherwise the part is "file1" and it goes to uploadDocumentPages. Both calls pass buildBodyPart(docData). Nothing looks at assignmentId, so assignment scans end up on the generic routes. I will check on the assignment case first, with a non-blank assignmentId, and put it ahead of the rejected check. That way an assignment document that is also marked rejected still goes to the assignment endpoint. The part is named "file0" and I call uploadAssignmentPages(requestID, assignmentId, parts) without the extra body part, which I take to be what that endpoint expects. I still need to confirm that the method exists on longService with that signature.

I use isNullOrBlank rather than a plain null check, so an empty assignment ID falls back to the old behaviour. Both choices turn into when blocks so the order of the three branches is clear. The PNG/JPEG content-type choice stays as it is. Tests should cover each branch's part name and endpoint. They should also check that assignment takes priority over rejected, and that a blank assignmentId is treated as absent.